Several remote-control buttons misbehave. A touch that involves more than one finger is not recognised as a press or release. On the default remote, a button whose asset has no Normal_Hot frame draws nothing while it is held. Controls of different sizes that share an asset can also end up using each other's touch hit area. The wanted outcome is that every button reacts to touches, draws a frame when pressed, and gets a hit area that matches its own size.

There are three separate faults in the image loader. First, processTouchEvent reads event.getAction(). For pointer events this value also carries the pointer index, so it can fail to match the plain action constants that are compared against it. getActionMasked() returns only the action and fixes that. Second, when SBAssetInfo.isDefaultRemote is set, the pressed entry is swapped for the Normal_Hot state unconditionally. If the asset has no Normal_Hot, draw_state becomes null and the button draws nothing while pressed. I only swap when stateMap.getState for Normal_Hot is non-null, so otherwise the Pressed state is kept. I prefer this to dropping the swap, because the swap is still wanted on the default remote when the frame exists.

Third, the region cache key is built by gluing the asset id, width and height together. Different sizes can then give the same string, for example width 1 with height 120 and width 11 with height 20. A control would then reuse a region scaled for another size. Putting an "x" between width and height gives unique keys, and I update the comment to match. Tests should cover a pressed default-remote asset that has no Normal_Hot frame, a secondary-pointer touch, and two sizes that would give the same key without the separator.